In the study record item binding, the local variable that holds the checkbox's visibility is named presenterJavaLangObjectNullViewGONEViewVISIBLE. That name describes a presenter null check with GONE/VISIBLE. The value actually comes from item.isEditable.get() and maps to VISIBLE/GONE. The misleading name makes the binding hard to read and review. It should be renamed to reflect the editable check it evaluates, and the behavior must not change.

In the rebind logic, the code reads item.isEditable.get() into itemIsEditable_get. It assigns View.VISIBLE when that is true and View.GONE otherwise. When the 0x51 dirty bits are set, it passes the result to checkBox.setVisibility. The comment above the assignment already states this. The variable name, though, refers to a presenter compared against null and has the GONE/VISIBLE order reversed. A reader who trusts the name would misjudge when the checkbox appears. The problem is naming only; the logic is fine.

I am renaming the variable to itemIsEditableViewVISIBLEViewGONE, which follows the source-expression-then-branches convention used by the neighbouring variables. I need to update three places together: the declaration, the assignment, and the setVisibility call. Several other binding classes have the same issue with loading flags whose GONE/VISIBLE order is flipped in their names, and those are being corrected alongside this one. The dirty-flag masks and the ternary stay exactly as they are. A test should confirm that the checkbox is VISIBLE when isEditable is true and GONE when it is false after rebinding.